The VisitTypeScreen constructor takes parameters named str, str2, str3, list2 and z. These names say nothing about which field each value fills, so callers and reviewers can easily swap the two titles or the two lists. The parameters should be named after the fields they set.

The VisitTypeScreen constructor assigns its six arguments straight to the public final fields topTitle, firstTitle, firstList, secondTitle, secondList and showProviderDetails. Apart from list, every parameter has a placeholder name. The two String titles and the two lists are easy to mix up at call sites, because nothing in the signature tells them apart. I'll rename the parameters to match their fields: topTitle, firstTitle, secondTitle, secondList and showProviderDetails. The same cleanup is happening in sibling classes such as VisitTypeUiEntity and Doctor, where names are also taken from the fields.

I'm keeping list as it is. Its null check passes the literal "firstList" to Intrinsics.checkNotNullParameter, so the error message already names the field, and renaming the parameter would only churn that line. Parameter names don't affect the signature or the parameter order, so callers don't change. Behaviour stays the same, and existing tests only need to confirm that each field still gets the argument in its position.